The server looks up "the player on this connection" in three places: the message handler, the join handler and the idle/join-timeout sweep. Each one repeats the same check by hand, and the check has a subtle point. Players are keyed by connection id, and a bot can hold that same id. If a future edit forgets the connection comparison, a bot could be treated as the connection's player. I want one shared, documented way to answer this question, so all three call sites stay consistent. Behaviour should not change.

Today the players map is indexed by connection id. Any code that wants the player behind a Connection calls players.get(connection.getID()) and then must also confirm that player.connection == connection. That second test matters because a bot can occupy the same id. The received-message path does this and bails out on null. join does it to ignore a repeated JoinRequest. The idle check in the update loop also does it, and closes connections that have a flood entry, no joined player and have waited past JOIN_TIMEOUT_NANOS. All three sites write the pair of conditions slightly differently, with a positive form in the join check. That makes the sites easy to get out of sync.

I'll add a small private helper placed next to idInUse. It returns the player only when that player's connection is this one, and null otherwise. A comment on it explains the bot case. Each call site then reduces to a null test. In the timeout loop, the old condition "joined == null || joined.connection != c" becomes exactly "playerOf(c) == null", so the logic is preserved. I considered keying bots differently so the id clash can't happen. That is a larger change touching idInUse and bot creation, so I'm leaving it alone.

The helper has to be used consistently. Other places that call players.get with a connection id probably deserve a look too. A test should cover a bot sharing an id with an unjoined connection. In that case, messages from the connection are ignored, a JoinRequest is still processed, and the connection is closed after the join timeout.